Every screen that calls HttpRequestThread.post without parameters first declares a throwaway HashMap<String,String> set to null and then passes it in. This clutter is copied across many activities and fragments. The calls should pass null directly so the code reads more clearly and is easier to maintain.

In the account fragment, and in many other screens, each request with no body follows the same pattern: build an HttpRequestThread with a handler and sometimes a cookie manager and path, declare a local HashMap<String,String> named params, hashmap, st, hash and so on, set it to null, and call post(path, thatVariable). The variable is never filled or read again, so it adds nothing. I will pass the null literal straight to post in every such place, in this file and across the other screens.

Handing post a bare null could be ambiguous if post were overloaded with another reference type in the second position. I still need to check HttpRequestThread's overloads before relying on this. If there is only one post(String, HashMap) the call resolves the same way and behaviour stays the same, because post already receives null today. After the change, HashMap imports in some files may be unused and need checking. A test or build should confirm that everything compiles and that requests reach the handlers as before.